The wearable navigation screen registers a local receiver for ACTION_SEND broadcasts when it enters composition but never unregisters it when the screen leaves. The receiver keeps getting broadcasts and stays referenced after the screen is gone. It should stop listening once the screen leaves composition.

Right now WearableNavigationScreen uses LaunchedEffect keyed on Unit to register model.bro with LocalBroadcastManager for an "android.intent.action.SEND" filter. The Unit key keeps it from re-registering on recomposition. But LaunchedEffect offers no cleanup hook for this plain, non-suspending call, so nothing ever undoes the registration. After the screen leaves composition, the LocalBroadcastManager still holds the receiver and keeps delivering broadcasts to it. If the screen comes back, model.bro is registered again, which probably leads to duplicate deliveries.

I could wrap the registration in a coroutine that unregisters in a finally block. DisposableEffect fits better, though: the work is synchronous, and onDispose is the idiomatic place for cleanup. So I switch to DisposableEffect with the same Unit key, register in the body, and call unregisterReceiver(model.bro) in onDispose. I also add the DisposableEffect import. The comment about registering once still holds. A test should check that leaving composition unregisters the receiver and that re-entering leaves exactly one registration.